When someone sets a birthday before 1970 on the personal settings screen, the date saves, but it does not show correctly the next time the screen opens. A birthday in 1960, for example, should read "1960-01-01" when the user comes back from the Mine tab, just as a 2000 birthday does. Older users cannot see or confirm their own birthday right now. The screen should show any saved birthday as a proper year-month-day date on reopening, whatever the year. There should also be a test that guards this.

The birthday is stored as a number, and the existing test checks that the 2000 pick lands in SpfHelp and in the server's user record. A date before 1970 becomes a negative value, so the stored string starts with "-". Picking the date fills in the field right away. The screen opened later must rebuild the text from the stored value instead. My guess is that this rebuild rejects or mis-parses a leading minus, perhaps through a digits-only check or unsigned parsing, so the field ends up blank or wrong. I still need to find the exact place in the activity or the date helper it calls and change it to accept a signed value. Changing what gets saved is not the fix: the server and SpfHelp already agree on the negative number, and the existing test asserts the two match.

For the test, I want the real path a user takes. I sign in, open the settings from the Mine tab, pick 1 January 1960, leave with onBackPressed, return the result to main, and reopen the screen by tapping usericon. The birthday text on the new activity should then be "1960-01-01". I also assert that the stored value starts with "-", so the test really covers the negative case and does not pass by accident.

The picker steps are long: open the dialog, dig the NumberPicker out of the view tree, set the year, confirm, and wait for the save. I will move them out of the existing flow test into a small private static helper that takes the year. Both tests then share them, and the existing test still checks 2000-01-01 as before.